The search screen's fragment fields have misleading names. The field holding the artist search tab is spelled `atistItemFragment`. The field holding a `ZuoPingJiFragment` is called `exhibitionHallFragment`, which suggests a different kind of tab than the one it holds. Anyone reading the setup, the key propagation or the tab list has to check each field against its type to know which tab is which. The names should match the fragment each field holds, so the code reads correctly. Behaviour, tab order and search results must stay exactly as they are.

Today the search activity keeps one field per tab fragment. In each of three places, a field holds a `ZuoPingJiFragment` yet is named `exhibitionHallFragment`: where the fragments are built through `restored(5, ZuoPingJiFragment.getInstance("", 3, 0))`, where the search key is pushed into each tab, and where the fragments are added to `list_fragment`. The artist tab's field, built through `restored(6, ArtistItemFragment.getInstance("2", 3))`, is misspelled `atistItemFragment`. Most other fields here are named after their own type, such as `jiGouFragment`, `dongTaiFragment` and `zhuanFangFragment`. So these two stand out, and the "exhibition hall" one actively misleads about which tab sits at index 5.

The fix is a plain rename: `zuoPingJiFragment` and `artistItemFragment`, following the existing naming pattern. I could try to translate the pinyin names into English instead. That would mean renaming most of the fields for no behavioural gain, and the pinyin names already match the class names. It is more consistent to bring the two odd ones in line than to rename the rest. The comment about the artist and user tabs both being `ArtistItemFragment` instances, told apart by the second argument to `setKey`, stays as it is. It is still accurate and is the main reason the artist field's name matters.

Both fields are private, so the rename should be confined to this class. Each field appears in the declarations, the `setKey` calls, the `restored(...)` assignments and the `list_fragment.add` calls, and every one of those uses has to move together. The `@ViewInject` fields and the other fragments are left alone. The indices passed to `restored` and the order of additions to `list_fragment` must not change. Restoration after a configuration change probably depends on those positions, so shuffling them would attach the wrong fragment to a tab. I will still search the project for any reflective or string-based access to these field names, though with xUtils injection only the annotated view fields should be touched that way.

There is no behaviour to test beyond what exists. A compile proves every reference was updated. A quick check of the search screen should confirm the tab at index 5 still shows works-collection results and index 6 still shows artists for the entered keyword. I am also tidying a similar local name in the web activity's `imgId` handler, renaming `str1` to `id`, since it holds the parsed image id.